WikiPageFragment overrides fragment lifecycle methods under unclear short names (l2, G2, and a call to C3). Readers cannot tell which callbacks run or what they configure. The fragment should use the standard, readable lifecycle and configuration names, with behaviour unchanged.

Today WikiPageFragment overrides l2(savedInstanceState) and G2(), and calls C3(true) from the first of them. The neighbouring fragments that change alongside it show the mapping. l2 is onCreate, G2 is onResume and C3 is setRetainInstance. In onCreate the fragment retains its instance and initializes MentionsParser when a context is attached. In onResume it recolours the toolbar through getToolbarColor. The logic is fine. The problem is that the names hide it, and the KDoc about MentionsParser sits on a method whose purpose a reader cannot see.

I rename the overrides to onCreate and onResume and call setRetainInstance(true) directly. The bodies stay exactly the same, including the context?.let guards. I am renaming rather than wrapping, because leaving the old names would keep them in use. The same renames are going into SearchMessagesFragment, SearchFragment and StickersPackFragment, which keeps the fragments consistent. A check should confirm the fragment compiles against androidx Fragment, that onCreate still initializes MentionsParser once, and that the toolbar colour is applied on resume.